Shared types such as AppContext and AppComponent are imported from a different package in nearly every file: injection, appcontext, app.context, component, app.di and so on. The application entry point has the same drift. Every file should import these types from one agreed package each, so that the code builds and reads the same way everywhere.

Right now the application entry point imports WorkSpec from workmodel, AppContext from injection, AppComponent from component and ErrorReporter from intrinsics. Other files reach the same AppContext and AppComponent through appcontext, app.context, app.core, di, N0, O0 and similar names. Each type is one type, yet it has several import paths. That is the underlying problem. The fix is to settle each type on a single home: core.AppContext, di.AppComponent, persistence.WorkSpec and checks.ErrorReporter. Adding aliases or re-export shims under the old packages would only keep the scatter alive.

This file only needs its import lines updated. Its class body and the MultiDex setup stay the same. Other files that reference these types need the same treatment, and any remaining imports from the old packages still need a search. Beyond that, the test is simply a full compile. It should also confirm that nothing resolves through a leftover old package.